Several static helpers in PlatformService have names that contradict what they do. isGamePaused really asks whether to show the rate-app prompt, pauseGame really starts loading, and the battery-named methods really check total device memory. Callers read misleadingly, so the names should say what each helper does.

Each helper is a thin wrapper. isGamePaused returns GameGDX.instance.shouldRateApp(), and pauseGame calls GameGDX.instance.startLoading(). isLowBattery returns true when platform.getTotalMemoryInGB() is at most 1, and isBatteryBelow(value) compares the same figure with <= against the argument. Nothing reads a battery level or pauses the game, so the names mislead anyone reading the callers. ScreenLevelClear's rating condition reads as "if the game is paused", and LevelInfo appears to pick the 1GB survival maps based on battery. I am renaming the methods and leaving the bodies alone. Two of the names follow the GameGDX methods they wrap. The battery checks become isLowMemoryDevice and isMemoryAtMost, and "AtMost" keeps the inclusive <= visible.

Every caller has to move in the same step. That means the loading screens (ScreenLoading, ScreenTabViewLoading, GUILoadingScreen), the survival map choice in LevelInfo, SpriteVFX.isRamLessThan, and the rating check in ScreenLevelClear, whose comment should now describe shouldRateApp. The compiler will flag any caller I miss. Behaviour should not change, so a test should pin down the boundary: a device reporting exactly 1GB still counts as low-memory, and isMemoryAtMost(2.0F) is still true at exactly 2GB.